A favourite place whose type is missing (null) breaks its row in the favourites grid. Calling getType().equalsIgnoreCase on it throws, so the icon is not set properly. Tapping such a row should still open its chats, but that path can also crash. A null type should be treated like any other unrecognised type: it gets the generic location icon and opens chats as "current". Separately, getItem should return the item at the given position, not the whole list.

Today FavoritPlacesAdapter picks the row icon by calling list.get(position).getType().equalsIgnoreCase("home") and then "office". When the type is null, that call throws. In getView, the icon branch sits inside a try, so the exception probably cuts off whatever binding follows for that row. The click handler repeats the same comparison to choose the gridType for the ChatListFragment bundle. The existing comment says that code runs outside the try, so a null type there would throw on the click. The simplest fix is to flip each comparison to "home".equalsIgnoreCase(type) and "office".equalsIgnoreCase(type). That returns false for null, so null falls through to the generic location icon and to gridType "current", just as other unknown types already do. I prefer this to adding a separate null check before each branch, because the existing else branches already give the wanted result. I will update the comment to say that null is included.

getItem currently returns the whole list no matter what position it gets. It should return list.get(position). The sent and received adapters need the same two fixes. A test should put a null-type favourite through the adapter and assert three things: the row shows the location icon, a click opens chats with gridType "current", and getItem(i) returns that entry.